The node device class is hard to read and maintain. Several names say the wrong thing: a variable holding the chroma port is called "toDispatch", and values read from the high-speed accelerometer header are called "hz" and "range" even though they are passed on as wave settings. Other parameters use odd capitalisation or typos. Bare numbers appear where the named prefix and payload sizes belong, and there are needless casts, boxing and throwaway temporaries. I want the class cleaned up so it reads correctly, with the bytes sent and parsed unchanged.

The class builds text commands such as $CRYPTORD, $CRYPTOWB and $SLDSB and parses incoming packets in parseByte. It tracks the position with an AtomicInteger, mByteIndex. The parser mostly uses the PREFIX_SIZE constant, but some branches still subtract or set a bare 2. The HSA-complete branch also reallocates mPayloadBuffer as new byte[40]. Those literals hide the fact that they mean the prefix and payload sizes. Before I swap them for PREFIX_SIZE and PAYLOAD_SIZE, I need to confirm those constants really are 2 and 40. Otherwise the packet framing shifts.

Most of the remaining problems are misleading names. In requestCryptoData the short is a port number (0, 1 or 2), not something to dispatch, so chromaPort fits. In the HSA header branch, payload bytes 4 and 5 go into setHighSpeedAccelerometerCollectionConfig. The progress calculation then reads getMotionSensor().waveCount, so those values are the wave and wave count, not a frequency and a range. Renaming them to wave and waveCount makes the call site agree with what the sensor probably stores. I will still check the parameter names on that method. Parameter names like ModulePort, CryptotoWrite, respectSLeep and m_fw get conventional names, and the javadoc @param tags have to change with them. So does the comment that mentions m_fw_A.

Some casts and conversions do nothing. Every other call site uses DefaultNotifier.instance() without a cast, so the cast before getHandler() can go. That assumes instance() returns a type that exposes getHandler, which I need to check. The IO branch already calls processData on a plain BaseSensor, so the thermocouple branch probably does not need its ThermocoupleSensor cast either. Only the signature matters there, and I will confirm the override matches. withData is already a byte array, so the (byte) casts in the crypto-block handler are redundant. In the motion-sensor path, serialNumber.toString() only helps if serialNumber is not already a String, so I will check its declared type. The local byteIndex is declared as Integer, which unboxes on every comparison and arithmetic step. An int is the right type. "extends Object" is implied and adds nothing.

I am inlining the one-use temporaries: the major and minor version locals, the quiet-mode value, the battery float and the datalog time buffer. This is where an edge case matters. The datalog time used to multiply a long by 1000 in a separate statement. The inlined form multiplies the result of byteArrayToLongLE by the int literal 1000. That literal widens to long, so the arithmetic, including any overflow, stays the same. The quiet-mode value was misnamed payloadLength and queueMode, so dropping those names also removes confusion.

I am deliberately not restructuring the long if/else chain on the prefix byte. I am also not pulling the sensor construction in instantiateSensorFromConnectionInfo into a table, even though its repeated shape invites it. This pass should be purely cosmetic, so that any behaviour change stands out in later work. I will still check callers: public parameter renames break nothing in Java, but any documentation built from the javadoc will change.

Tests should show the wire format is identical. requestCryptoData should send "$CRYPTORD,1$" for a chroma sensor on port A, "2" for port B and "0" when neither port has chroma. writeCryptoBlock should produce the header, then the raw block bytes, then '$'. requestSleepBehavior(true) should still send "$SLDSB,0$". Feeding an HSA header packet should pass bytes 4 and 5 through unchanged and set the index back to the prefix size. A datalog time packet should give a Date of seconds times 1000. The thermocouple and IO packets should still reach processData with length byteIndex minus PREFIX_SIZE.